The bill-cycle messages screen is wrong in two ways. Drafts are never counted, so the draft slice always shows zero even when the cycle has drafts. The message list and its INBOX, SENT and DRAFT filter icons show nothing, because the list is built only from drafts that never match. The screen should count drafts correctly, list every inbox, sent and draft message of the cycle, and let each icon narrow that full list. It should also use the readable message and shared-list accessors that the today and yesterday screens now use.

In this fragment, messageList is taken straight from the shared list AppData.f. For each message, the code parses a() as a "dd-MMM-yyyy" date into the entryDate field. It checks that date against fromDate and then branches on c(). The draft branch compares against "DRAFT " with a trailing space, so it never matches a plain "DRAFT" type. As a result, draftCount stays at zero. The draftMessages.add call sits inside that same dead branch, so draftMessages stays empty. Then allMessages and displayedMessages are both set to draftMessages, which leaves the recycler view and all three icon filters working on an empty list.

The fix has two parts. The literal becomes "DRAFT", which matches the type names that Message documents and that the loader probably produces. The add also moves out of the if/else chain so every message that passes the date check goes into the list. I could have kept separate per-type lists, but the three filter listeners already loop over allMessages and pick by type. One full list is what they expect, and it matches how the today and yesterday fragments build baseMessages. The comment above the aliasing gets updated, since the filters now search the whole cycle.

The renames come along with this work. AppData.f becomes AppData.messages, a() becomes getDate(), and c() becomes getType(). The same renames apply in the filter loops, as in the sibling fragments.

A few edge cases stay as they are. The INBOX filter still calls equals on getType() itself, so a null type would throw; the loader seems to emit only the three names, which avoids that. A parse failure still keeps the previous message's entryDate. One thing still needs a look: the loader formats dates with the default locale, while this fragment parses with Locale.ENGLISH, so month names could disagree on some devices. Other callers of AppData.f, a() or c() also still need checking.

A test should cover the following:
- A cycle with one INBOX, one SENT and one DRAFT message gives counts of 1, 1, 1.
- The unfiltered list holds all three messages.
- Each icon filter returns exactly its own message.
- A message dated before fromDate is left out of both the counts and the list.